The contact details repository builds its date stamp through a local wrapper type, ZonedDateTime2, and pulls distinctUntilChangedWithNull from the old util package. Both are being retired in favour of the standard ThreeTen types and the shared app.util3 helpers. The repository should rely only on those, so the old wrappers can go.

Right now ContactDetailsRepository takes the current time from ZonedDateTime2.now(). It formats that with DateTimeFormatter.ofPattern("yyyyMMddHHmm") into a twelve-digit, minute-precision string. The comment says this string is parsed with toLong into a number that sorts the same way the time does. The formatter already comes from org.threeten.bp, so the wrapper does nothing here that ThreeTen's ZonedDateTime.now() can't do. Switching to the library type keeps the same pattern and the same string shape, as long as the wrapper's now() probably uses the system default zone the way ThreeTen's does. I'll confirm that before I remove it. The distinctUntilChangedWithNull import should move to app.util3, which I expect to have the same signature.

Other callers of ZonedDateTime2 and of the old util package need the same switch before those packages can be deleted. A small test should check that the generated date string still has exactly twelve digits, turns into a Long without error, and that a later time gives a number at least as large as an earlier one.